In SendTimePanel, the field that holds main_time_layout is called cartView. It has nothing to do with a cart. It is the container whose visibility decides whether the send-time panel is showing. The misleading name makes the panel and its hide listener harder to read and maintain. The field should get a name that matches what it holds, and behaviour should not change.

SendTimePanel looks up main_time_layout in its constructor and stores it in cartView. The show path sets that view VISIBLE before fading timeView in. isShowing compares its visibility to View.VISIBLE. SendTimeHideListener reaches into the panel and sets the same field GONE when the hide animation ends. The Javadoc already describes the field as holding main_time_layout, so "cart" is probably a leftover name. I'll rename the field to timeLayout, which matches the layout id and sits alongside timeView and timeAnim. I'm leaving it package-private, because the listener depends on that access. I could add a getter instead, but that widens the change beyond a rename.

The rename has to reach every reference: the constructor, the show method, isShowing, and SendTimeHideListener.onAnimationEnd. I'll also search the rest of the package for any other use of panel.cartView, since anything missed stops compiling. Nothing changes at runtime. A test, if one exists, should confirm that isShowing is true after the panel is shown and false once the hide animation finishes.